Throughout the Petro code, data types are referred to by bare integers such as 89 for flows, and also 81, 82, 83, 84 and 20. Readers have to guess what each number means, and a mistyped number silently matches the wrong data. Every such lookup and check should name its data type in a readable way, with no change in behavior.

In this table model, `getColumnCount` adds one Boolean column per entry that `_dataManager.size(89)` reports, with none when there is no data manager. `getFlow` casts `_dataManager.get(89, col - IDX_PROFILS - 1)` to OLogFlow. The only explanation of what 89 means is the comments. The same number is repeated in flow creation, the profile commands, the legend panel, the evaluator and the box that lists computed flows. The static-machine model also uses 81, 82, 83, 84 and 20. The cause is simply a missing named definition. I plan to use named constants in `Cvt.Logical.DataTypes`, with PETRO_FLOW for 89, and import it wherever the numbers appear. I prefer this to a local constant in each class, because one shared name keeps the column editors, lookups and iterators agreeing on the type.

Each constant has to hold exactly the old value, or column counts and flow lookups will drift. The two calls in this file in particular must keep using the same type. Comments that still say "type 89" can stay as explanation. A test should pin down that `DataTypes.PETRO_FLOW` equals 89. It should also check that the column count still equals super plus 2 plus the flow count, and that `getFlow` returns the same flow for a given column as before.